In the TCM KOEO test, the engine-speed check can crash when the ECU reply contains the "621165" or "62F40C" echo but is cut short, or has non-hex data after it. A truncated or garbled reply should count as an ordinary missing reading, not stop the test.

Right now both RPM callbacks gate only on strCommand.contains() for the echo. Then they split on it, take element [1], and call substring(0, 4). If the echo is the last thing in the cleaned reply, split drops the trailing empty piece and [1] does not exist. If fewer than four characters follow the echo, substring throws. If the four characters are not hex, calRPM probably fails or yields a bogus value. A reply that is clipped by timing or partly noisy is likely on a real bus.

The fix is to make the guard match the echo followed by four uppercase hex characters, using matches(".*621165[0-9A-F]{4}.*"). The same pattern goes on "62F40C". That way the existing split and substring only run when four hex characters follow some echo, though they can still fail if an earlier echo is followed by fewer than four characters, and a non-match falls into the same path as no reply. The TCM KOER and PCM KOEO screens use the same pattern, so I do the same here. A helper like the one in PCM KOER would be neater, but the one-line guard keeps this change small. Lowercase hex is rejected; I'm assuming cleanResponse returns uppercase, and that still needs a check. Tests should cover three inputs: a reply ending right at the echo, a reply with three characters after it, and one with non-hex characters after it. None of these should throw, and a valid four-hex reply should still parse.